The drawable helper class offers rounded-background builders under many different names that appear to do the same job. Call sites use whichever name they pick, which makes them hard to read and search. Every caller should use one consistent name, with no change in how the backgrounds look.

In PostDetailUserView the follow button's two backgrounds, unfollowBackground and followedBackground, are built with DrawableUtils.createFillDrawable. The call takes a leading 1, a theme colour resolved from c609 or zx006, and a radius array of 8. Elsewhere the same kind of background is built through roundRect, createRoundedDrawable, createRoundRectDrawable, getRoundRectDrawable, createShapeDrawable, createRoundedBackground and createRoundRect. That many names for one idea is the problem. I am moving every caller onto a single name, createRoundDrawable.

I am keeping each call's arguments exactly as they are. This is a rename and should not touch rendering. The leading 1 here is unclear to me, so I pass it through untouched rather than reinterpret it. To avoid a wider rewrite, createRoundDrawable needs overloads matching every argument shape in use: (int, colour, float[]), (colour, float[]), (colour, float), and (colour, four floats). Each overload must behave exactly like the method it replaces. A test should check that the follow button's background keeps the same colour, corner radius and drawable type as before, and that the button still starts on unfollowBackground.